The image disk cache limits are set up backwards. The normal maximum is smaller than the limit used when disk space is very low. Images get evicted too soon in normal use, and the cache can grow large on nearly full devices. The limits should shrink as free space drops.

The DiskCacheConfig builder currently sets the normal setMaxCacheSize to 104857600 bytes (100 MB) and the low-disk limit to 209715200 (200 MB). The very-low-disk limit is 524288000 (500 MB). The comments say these are the default, low-disk and very-low-disk ceilings. So the values are inverted: the tighter the disk, the more the cache may use. That defeats the point of the tiered limits, and it probably means the 100 MB and 500 MB values were simply swapped.

The fix is to swap those two literals. The default becomes 500 MB, the very-low-disk limit becomes 100 MB, and the 200 MB low-disk value stays in the middle. That gives a strictly decreasing order. I considered pulling these into named constants or deriving them from device storage, but the one-to-one swap is the minimal correction and keeps the existing comments accurate. A check should pin the ordering: default greater than low, and low greater than very low.